On the channel options page, saved default parameters are written out as bare JavaScript assignments. A parameter name that is not a plain identifier, such as one containing a quote, produces broken script. Each default should still come through as a working assignment whatever its name.

Right now ChannelOptionsHandler builds parametersJavascript by adding each non-empty parameter name, then ='value'; and a carriage-return line break. The value already goes through WebUtil.unEscape and then WebUtil.javascriptEscape, but the name is written raw, as a bare identifier. A name like it's therefore produces invalid JavaScript, and any character that is not legal in an identifier breaks the whole block. Escaping the name alone would not help, because an escaped bare name is still not an identifier. So I will write each default as a property assignment on window, with the name as a single-quoted string run through javascriptEscape. For ordinary names this should set the same global as before, so templates that read cat or que probably keep working. The $EXP_DEFAULT_PARAMS doc comment needs to match the new form.

A test should save a default whose name contains a quote, then load /CategoryOptions and check that the body contains window['it\'s']='1';, which pins down both the window form and the escaping of the name.